The component lookup in this client goes by many names for one job: find, loadVarBlock, lookupVarBlock, getComponent, lookup, getVarBlock, and getObject. The result is also typed two ways, as ScriptVarBlock and as ObjectDefinition. Script handlers that resolve a component id should share one lookup and one result type, so the code reads and behaves the same everywhere.

In this class, the handler that releases a source and then flags a matching entity calls ComponentLoader.find and holds the result as a ScriptVarBlock. The final handler calls the same lookup for runLookup, passing the group slot chosen by componentId >> 16. Other handlers do the same job under other names. Alignment already uses ObjectDefinition through ComponentLookup.getObject. I want one lookup name and one result type, ObjectDefinition. Keeping ScriptVarBlock and adapting at each call site would mean two types for one component record. The static baseSprite field's type is being changed to TaggedTextRenderer the same way in ClientStateManager and Renderer.

Some other things need to change with this. EntityFlags.flagMatchingEntity and SequenceGroup.runLookup probably need to accept ObjectDefinition, and that still needs checking. The null check before flagging stays. A test should show that a component id resolves to the same definition through every handler, and that an id with no block skips flagging without an error.